The story chat screen is missing several of the pieces its callers expect. It cannot yet show the conversation's lines under the story header. It cannot list chapter titles with the playing chapter marked. It cannot show a role's picture beside that role's lines, or show the creation's detail. It also has no lines section that can be hidden and that shows a waiting mark while loading. The callbacks that draw this section already call the screen's ContentSection, so the screen should offer it and render these parts correctly.

Today StoryChatScreen has the header, a ChatBubble that prints an optional role name above the message, and the ranges and roles collections. Nothing on the screen turns ranges into a visible list of lines. Nothing draws chapters, role pictures or the section wrapper. The flag callback (FlagsLambda) calls ContentSection on its owner, and the bubble callback (ContentLambda) calls ChatBubble. Both callers should cast their owner to StoryChatScreen, and the screen itself has to provide the missing entry point.

I'll keep each piece small and build it from what the screen already has. The list is a Column that draws Header only when showHeader is set. It then iterates ranges.asReversed(), destructuring each entry into speaker and text and handing it to ChatBubble with no extra items and both flags off. I reverse because ranges probably holds newest first, and the list should read oldest first. The creation detail simply reuses Header. A chapter row is its title, prefixed with "▶ " when it is current, and that needs the Chapter import. For the avatar I look up the first role whose name matches. If there is none, as with the narrator, or its usedPicUrl is empty, I draw nothing. Otherwise I load the image from the authorId/usedPicUrl path through drawLoadableImage. ContentSection returns early when it is not visible, draws the list, and appends "…" while loading.

Tests should pin down several behaviours. Lines render in reversed range order. The header appears only with showHeader. A hidden section draws nothing at all, including no waiting mark. An unknown role name or an empty picture URL yields no image. Only the current chapter gets the marker.